On the video details screen, tapping the Instagram share button downloads the video and then opens Instagram with it. When a download fails, for example because the server is unreachable, and the user taps again, the finished download should open the share exactly once, not once per earlier tap. If the user leaves the screen before the download ends, the file should still be saved under "Video Status", but no share should pop up from a screen that is gone. Today neither of these is pinned down. Stray or repeated share prompts are confusing and can act on a destroyed activity.

The existing details tests open the screen with a helper that builds the activity, runs setup, and returns it. Nothing in them drives a real download, and nothing can close the screen partway through. To cover the Instagram path, I need the activity controller itself so that I can pause, stop and destroy the screen. I will split the helper into one that returns the controller and a thin wrapper that keeps the old return type, so the existing tests stay as they are.

The likely cause of the duplicate shares is how the screen hears about download progress. Each tap probably registers a progress listener, likely through LocalBroadcastManager. A failed download probably leaves that listener registered, so when the third attempt succeeds, every leftover listener fires its own share. The same leak would explain the second symptom: if the listener is never unregistered in onDestroy, a closed screen still starts the share when the download completes. I still need to check the receiver handling in the activity. The test, though, should describe behaviour and not that mechanism.

I want the real DownloadService to run, not a mocked callback. A mock would hide exactly the registration and delivery bugs I care about. So a helper takes the next started service from the activity's shadow, builds that service with Robolectric, and calls create and startCommand. Because the work probably runs off the main thread, the helper then polls until DownloadService.downloadQueue is empty before idling the main looper, which delivers the last progress message. A second helper drains the started activities and counts those whose action is ACTION_SEND. Sharing to a named app probably sends directly rather than through a chooser, and I count all started activities so that a duplicate share cannot hide behind the first.

Running real downloads exposes two process-wide singletons that leak between tests. FileProvider caches its path strategy in sCache, keyed by authority, with the storage root of whichever test used it first. A later test with fresh storage would then produce URIs against the wrong root. LocalBroadcastManager keeps its instance in mInstance, along with receivers from earlier tests' activities, which could produce phantom shares or count against the zero-share check. I will clear both by reflection in a @Before method rather than adding test hooks to production code. A comment will say why this is needed.

The scenario is as follows. I install a fake com.instagram.android package so the button takes the app-specific path. I open video 1 and stop the server, then tap and download twice so that both attempts fail. I restart the server with ApiServer.start(), tap once more, download, and assert exactly one share. Then I open video 9, tap, and close that screen through pause, stop and destroy before the download runs. After running the download, I assert that "Video Status/Harvest Drum Beats_9.mp4" exists under external storage and that the closed screen started no share. This separates the two concerns: the download outlives the screen, but the UI reaction does not.

Other test files get similar lifecycle coverage at the same time: returning to the search screen, leaving the main screen before replies arrive, ad rows in the feed, and ordering in the database. The production fix in the details activity and its receiver handling has to come with this test, and the test should fail against the current behaviour.